Several places in the app compare against Android API levels and framework values using bare numbers and string literals. Examples are SDK_INT checks against 23 and the permission name "android.permission.ACCESS_FINE_LOCATION". This is hard to read, and readers must remember what each number means. The checks should use the framework's named constants with no change in behaviour.

In LocationSearchController, both the location permission request path and detectHome gate on Build.VERSION.SDK_INT >= 23. After a denied request, the code calls shouldShowRequestPermissionRationale with a hard-coded permission string. Nothing here is broken. The literals just hide intent. The same pattern runs across the project: SDK_INT compared to 11, 16, 19, 21, 24 and 26, a zero standing for PERMISSION_GRANTED or View.VISIBLE, and service names given as strings. I'm swapping each one for its framework constant: VERSION_CODES.M here, and Manifest.permission.ACCESS_FINE_LOCATION, which means importing android.Manifest. Each replacement must have exactly the same value, or behaviour changes quietly.

I'm keeping the existing comments about how the rationale flag behaves, because they still describe the logic. The one thing to watch is that every comparison keeps its operator: >= stays >=, < stays <. Otherwise a boundary version like API 23 itself would move to the other side. Since the values are identical, there is no new behaviour to test. I'd still check that the permission flow still works on API 23 and later. After a permanent denial it should open the location settings, and detectHome should still request the permission.